A video overlay forgets its state whenever its page is rebuilt, such as on turning back to an article or when the screen is recreated. Playback starts over instead of resuming where the reader stopped. Each video overlay should keep its playback state across page builds for as long as the folio is open.

FolioViewModel is a singleton that holds the folio and the current article, but nothing per overlay. A VideoOverlayView is built again on every page build. The activity's IOverlayDataStore, keyed by overlay id, only lasts while the screen lives. So nothing holds a video's position across a rebuild or a recreated activity. I'll keep a map from Overlay to its view model inside FolioViewModel. getOverlay(overlay, article) lazily creates a VideoOverlayViewModel when the overlay is a VideoOverlay and returns the same instance on later calls. For any other overlay type it returns null. The article parameter is unused for now. The method is synchronized because binding work runs on a background executor.

The map is keyed by the Overlay object, so whether Overlay overrides equals still needs a look. The map is never cleared, so it grows for the life of the folio. Tests should check three things: repeated calls with one video overlay return the identical model, two overlays get distinct models, and a non-video overlay returns null.